In the community list adapter, a tap on an item ignores a listener set with setOnItemClickListener after the rows are built. The tap goes to an old listener or to none. Taps should always reach the listener that is current on the adapter, whenever it was set.

Today onCreateViewHolder passes the adapter's listener into each ViewHolder, and the holder stores it. In onClick, the holder checks CommunityAdapter.this.listener for null but then calls its own stored listener. The check and the call look at different objects. If setOnItemClickListener runs after holders exist, the adapter field is non-null, yet the holder may have stored null, which crashes. Or it stores an older listener, which gets the event. The existing comment even warns callers to set the listener before holders are created, which is a trap.

The smallest fix is to make onClick call the same field it checks, CommunityAdapter.this.listener. I'm not touching the constructor argument or holder field for now. Dropping them would mean a wider edit to the ViewHolder. The comment in onCreateViewHolder needs to say that late calls now work. A test should set the listener after binding, tap a row, and expect the new listener to get the right position. It should also confirm that a null listener produces no call.